Several test classes each carry their own private copy of the same helper that collects the text of a given view in every row a ListView's adapter produces. The copies can drift apart and add noise. The tests should share one definition of this helper.

HoneycombTest has a private static names(ListView, int) that walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), finds the TextView by id and collects its text. EquipmentTest has the same method body, with the parameter called nameId instead of id. Both classes extend AppTestBase. That makes the base class the natural home: a protected static names there lets both call sites keep compiling unchanged. A separate utility class would also work, but it adds a new file and an import for nothing.

In AppTestBase I use fully qualified java.util and android.widget names, so its imports stay as they are. I then delete both private copies. In HoneycombTest the ArrayList import becomes unused. List is probably still used elsewhere in the file, so that import stays. Other tests under AppTestBase may have their own copies too, and those still need a look. The behaviour is unchanged, so the existing tests that compare these name lists are the check.